The media item example restores an item through `MediaItem.CREATOR` but only prints its class name. It then restores the live configuration a second time, on its own, to show its fields. The example should show what the item itself brought back: its media id and the nested live configuration's target offset and max speed. That way it demonstrates that the nested restore really happens.

Right now `mediaItemFromBundle` builds a live-configuration bundle and puts it into a media item bundle under `MediaItem.c`, with "level-7-intro" under `MediaItem.b`. It restores the item through `MediaItem.CREATOR` and prints only `item.javaClass.simpleName`. It then calls `LiveConfiguration.CREATOR.fromBundle(live)` directly to print the target offset and max playback speed. The second call proves nothing about the item. The fields it prints come from a separate restore, so the example never shows that the item's creator actually handed the nested bundle to `LiveConfiguration.CREATOR`.

I'll drop the standalone restore and read `item.liveConfiguration` from the restored item. One line will print `item.mediaId` together with the config's `targetOffsetMs` and `maxPlaybackSpeed`. The KDoc needs trimming so it no longer mentions restoring the configuration "alone." The target offset should come back as the 4000 put under `LiveConfiguration.b`. Any field not in the bundle probably falls back to its default. This matches the test-side cleanup, where the `MediaMetadata` check reads `userRating` and `overallRating` from the restored object instead of capturing builder calls.